After a batch move of home notes into a folder, the home screen comes back in the wrong state. Edit mode's menu icon stays hidden and the select-all flag is left set. A folder made during the move does not appear in the folder list. If no home notes remain, the note list still shows instead of the create-a-note prompt. A batch delete that empties the home list has the same problem. The home screen should look the same as it does on first load, with edit mode fully left.

The "NewMsg" branch of the event handler reloads `infoModels` from `noteDao.findAll(0)`. It then forces the non-empty layout: `ll_cNote` is set to GONE and `ll_searchs` and `rl_notlist` to VISIBLE. It also hides the edit bars. The branch was written for adding a note, where the list can never be empty. The same event also follows a move, and a move can take every home note away. The branch never reloads `fileAll`, so a folder created on the move screen stays invisible. It also never restores `ig_menu` or resets `ISAll`, so the screen is stuck halfway out of edit mode. The batch-delete path has a related gap: it reloads the notes but never switches to the empty layout.

I could post a separate event for the move case. But adding a note and moving notes both just need "reload and tidy", so I make "NewMsg" do the full job. It reloads `fileAll` from `fileDao.findAll()` and notifies `adapter`. It picks the empty or list layout by `infoModels.size()`, the way initview does. It clears `ISAll` and shows `ig_menu`, the way cancel does. In the delete callback I add only the empty-case switch. That path already hides the edit bars, and a list with notes in it is already showing the right layout.

The test should run a move through MoveFile_A that creates a new folder and takes every selected note. It should check that `ig_menu` is visible, `ll_allbian` is gone, the new folder is listed, the first folder's tick is hidden, and `ll_cNote` shows. It should also check that deleting the last home note shows `ll_cNote` and hides `rl_notlist`.